Several Robolectric tests each sign in the seeded test customer (01700000001 / secret123) with their own copy of the same login-and-save-token code. The order details, add-address and top-up tests all repeat it. I want one shared way for a test to sign that customer in and get the token back, so the credentials and steps live in one place.

Today OrderDetailsFragmentTest, AddAddressBottomSheetTest and TopUpTest each build a HashMap with phone_number and password. They pass it to apiRepository.login through a TestNetwork.Answer, wait for the answer, read the id token from data.getData().getIdToken(), and save it with preferences.saveToken. TopUpTest already wraps this in a private static signIn(network) that returns the token, but the other two inline it. The seeded credentials therefore appear three times. A change to the seed or to the login response shape would have to be made in every test.

Promoting TopUpTest's helper into TestNetwork is the obvious place. TestNetwork already owns apiRepository and preferences, and already defines Answer, so the method can use them directly. It should return the token as TopUpTest's helper does, because aRechargeCreatesAnUnpaidOrderAndOpensItsPaymentPage uses it. It should keep throwing InterruptedException from await. The call sites then lose their HashMap, CommonDataResponse and LoginResponse imports where nothing else uses them; AddAddressBottomSheetTest and TopUpTest still need CommonDataResponse. TestNetwork gains those imports. No new test is needed, since the existing tests now run through the helper and still check the signed-in behaviour.